The large-screen branch of the selected-item view setup in GallerySelectedListAdapter uses local names that say nothing about what they hold. The root layout is called `has` and the icon view is called `view3`, so anyone changing the 70 dp / 65 dp / 55 dp sizing has to look up each id to see what is being resized. I'd like these locals renamed to describe their views, with behaviour left exactly as it is. The same naming cleanup is being done in the other adapters and views.

When CollageConfig.isLargeScreen() is true, the code looks up R.id.root_layout into a local named `has`. It gives that view layout params of 70 dp by MATCH_PARENT and a minimum width of 70 dp. It then sizes a frame aligned right and centred vertically. Last, it looks up R.id.bg_item_icon into `view3`, sets both the width and height of its FrameLayout.LayoutParams to `min`, and writes the params back. The comment above the block already explains what each view is for. The names are the only thing that hides this. `has` reads like a boolean, and `view3` suggests there are other numbered views, which there aren't.

I'll rename `has` to `rootLayout` and `view3` to `iconView`, since that matches the ids they come from. That fits the other files, where `inflate` becomes `itemView` and `rectF`/`rectF2` become `outlineRect`/`fillRect`. I'm leaving `frame`, `lp`, `min` and `size` alone because they are already clear enough in context. I'm not restructuring anything: the casts, the dp values and the order of calls all stay the same. Both locals are scoped to the if-block, so no other code refers to them. A rename can't change runtime behaviour. A successful compile and the existing layout behaviour on large screens are all the checking this needs, and no new test is warranted.